The field in SearchActivity that holds where a hot search came from is named mSearchSource2, which says nothing about its purpose and is easy to confuse with other search state. It should have a name that makes its meaning clear, with no change in behaviour.

Today, when a tag starts a search, the tag click listener sets mSearchSource2 to "search_hot". When a result is opened, OnlinePreviewActivity gets a "from" extra. That extra is mSearchSource2 when mIsHotSearch is set, and "search" otherwise. The field's own comment already explains it, but the "2" suffix forces every reader to look that comment up. I am renaming it to mHotSearchSource. The field is only ever given that one literal, so I could inline "search_hot" at the preview call instead. I keep the field because the tag listener owns setting it, and this stays a pure rename.

The field is package-private, so the listener class that assigns it has to change too. Any other users in the package probably need a search as well. While tidying names, I am also renaming the awkward getWallpaperUrl parameter of fetchHomeList to url. Retrofit reads the @Url annotation, not the Java name, so nothing changes at runtime. A test should check that "from" is still "search_hot" after a tag click and "search" for a typed search.